The device info screen crashes on open when no settings info is available for the device. Currently it dereferences that info unconditionally to display the model. It should open normally and just leave the model blank in that case, so users can still see the rest of the device details.

While setting up the views, the screen reads settingsInfo.mode right away. A non-empty mode goes into modetv. Otherwise deviceDetail() is called, which fetches the model, and updateDeviceModel probably fills it in later. Nothing checks settingsInfo first, so when it is null the screen throws a NullPointerException here. I would also guess that deviceDetail or updateDeviceModel rely on settingsInfo, which is a reason not to start the fetch at all when it is missing.

My plan is to guard both branches on settingsInfo != null. A null settingsInfo then does nothing, and modetv stays at its default text. The comment needs updating to say the fetch only happens when settingsInfo exists. Other uses of settingsInfo further down the activity still need a look for the same problem. A test should open the screen with null settingsInfo and check there is no crash and no fetch. It should also check that a present mode is shown directly, and that an empty mode still triggers deviceDetail.